Two test helpers exist twice in the test code: the one that makes a `by lazy` device flag answer a given value for the length of a block, and the one that empties WizardManagerWrapper's process-wide stack of suspended wizard steps. NetworkTestEnv and CompleteTestEnv each keep their own copy, and the copies differ slightly. Each helper should live in one shared place that every test suite uses, so a fix or behaviour change happens once.

NetworkTestEnv currently carries clearWizardStack, which reflects into WizardManagerWrapper's wizardStack field and clears its _stack list. It also carries withLazy, which swaps the _value of a property's delegate and restores it in a finally block. Its withLazy takes a block returning Unit and returns nothing. CompleteTestEnv has its own withLazy, which is generic over the block's result and returns it, but takes a non-null value. Its resetWizard inlines the same stack-clearing code. Tests in network, settings and other packages reach into whichever env object happens to be nearby. LargeScreenNavigationPageTest even borrows NetworkTestEnv only for withLazy.

TestHost is already shared by all these suites for serveDisplayDensity, so it is the natural home. I'm moving both helpers there rather than having one env object depend on the other. I'm taking the returning form of withLazy, because CompletePageTest uses it as an expression body. I'm widening the value to Any? so that a flag can also be made to answer null. The Unit-block callers keep working since T is inferred as Unit. Then I delete both copies from NetworkTestEnv, along with its now-unused WizardManagerWrapper import. CompleteTestEnv.resetWizard delegates to TestHost.clearWizardStack. Every caller switches to TestHost. The existing page tests are the check: they should pass unchanged, and the restore in finally must still hold when the block throws.